The constructor that builds a customer payee from a master payee copies every field inline. That copying logic (company id into bank id, service values into the presentation map, status forced to "A", cloning the object data and taking ownership of it) is easy to let drift from any other code that fills a payee from a master. I want the copy from a master payee to live in one reusable place, with exactly the same result as today. It matters because a subtle slip here can quietly change the source payee's object data or produce a payee with the wrong status.

Today the constructor calls initAllFields() and then copies about two dozen values straight off the master. A few of these are not plain copies. bank_id takes the master's company id. The three service values have no field on this class, so they go into getPresentationFields() under "service_code", "service_name" and "local_service_name", replacing any existing entries. Status is always set to "A". The master's object data is cloned with cloneForMaster(), and only after setObjectData does getObjectData().setOwner(this) run. That order is what moves ownership to the new payee. Swapped, it would change the master's object data instead.

I plan to have the constructor call a single initialize(masterPayee) after initAllFields(), rather than keep the body inline. I need to check whether such a method already exists in the class and does exactly these steps, or write it so it does. Anything else that fills a payee from a master can then share the same routine. The routine has to keep every quirk above, especially the clone-then-own order and the forced status. initAllFields() stays first so all fields exist before they are set. customer_payee_id still stays unset, so the new payee reports isEmpty() and is not isValid() until a key is assigned.

A test should build a CustomerPayee from a populated master and check four things: bank_id equals the master's company id, status is "A" even when the master has another status, the three presentation entries hold the master's service values, and getObjectData() is a clone owned by the new payee while the master's object data keeps its old owner. It should also check that the fresh payee is empty and not valid.